The draft test opens GroupMainActivity and presses back straight away, before the editor has finished loading its scene. That makes the save-dialog check unreliable. The test should wait until the editor is fully loaded, so it exercises the real back-to-save flow every time.

Right now the test builds GroupMainActivity with setup().get() and immediately reads the chapter directory and calls onBackPressed, then expects ShadowDialog.getLatestDialog() to be the save prompt. Scene loading in the editor is probably asynchronous. If so, the back press can land while the activity is half-initialised, and the dialog may be missing or the wrong one depending on timing. The visible sign that loading is done is the adapter being attached to the recycler_view RecyclerView. So I gate the test on that with waitFor from the test base, and note in a comment that the scene has been read.

A fixed sleep would be slow and still fragile. Just idling the main looper probably won't cover work done on a background thread. Polling a concrete UI condition is the more honest signal. The lambda captures editor, so I declare it final. I still need to check that waitFor has a timeout and fails clearly, rather than hanging, if the adapter is never set. The rest of the test stays as it is: after a completed load, pressing back must produce the save dialog.